The splash screen no longer compiles against the current ad library. Its imports, its SDK setup call and its load-finished callback still follow the old API, which has been moved and renamed. The startup ad should load again, and the app should still move on to the next screen once both the ad and the account setup are ready.

SplashActivity implements VideoPlayListener, taken from the app.common.core.ad.player package. It starts the ad SDK with AdController.init and reacts to onAdLoaded(AdLoadResult) by setting adReady and calling navigateWhenReady. The ad library now uses different packages and names. The listener lives under com.lib.core.ad.callback, the load callback is onFinish and takes a LoadError from com.lib.core.ad.loader, and setup is AdController.initSdk. So the splash has to follow that API. A local adapter layer would only carry the stale API forward. The dialogs also import VideoPlayListener, but from app.main.core.ad.listener, a different package from the one the splash needs. I should check that these are really separate interfaces and that I am not pointing the splash at the wrong one.

The body of the callback stays the same. It still sets adReady and still calls navigateWhenReady. onFinish probably also fires when loading fails, and that keeps the splash from hanging when no ad arrives. For that reason I leave loadError unread. A test should cover both paths: a successful ad and a failed ad each lead to navigation once initAccount has completed.